The event list adapter has two small readability problems. Its view holder keeps the "begin analysis" button in a field called analysis_img. That name suggests an image, but the view is a Button looked up from R.id.begin_analysis. getView also casts the item it takes from eventModels to HydraMember, and that cast is redundant. I want the field named after the button's id, matching begin_test next to it, and the needless cast dropped. Behaviour must stay exactly the same: the same click handling and the same visibility rule.

In getView, the adapter reads the row model with an explicit (HydraMember) cast on eventModels.get(position). The cast is probably redundant, because the list looks typed to HydraMember. I should confirm the declaration before I drop it, since a raw list would stop compiling without the cast. The view holder declares analysis_img alongside begin_test. It is bound to R.id.begin_analysis and holds a Button, not an ImageView. It is used in three places: the findViewById binding, the click listener that calls mBeginTestListener, and the visibility toggle. The toggle shows the button when model.getAnalysis() is greater than 0 and sets it GONE otherwise.

This is a pure rename, so I name the field begin_analysis to mirror both the layout id and the begin_test field. I do not rename the layout id instead, because other adapters look up R.id.begin_analysis too. The sibling category adapter has a local variable with the same misleading name, and it should get the same rename so the two adapters read consistently. The field is public inside ViewHolder, so I still need to search for any outside reference to analysis_img before renaming.

Nothing about behaviour changes. The listener body, the getAnalysis() > 0 condition and the VISIBLE/GONE choice all stay exactly as they are. A test only needs to pin down that rule: a model with analysis 0 or below shows the button as GONE, a positive value shows it as VISIBLE, and a click still reaches the listener.